The adapters and activities in the bbs and message modules look up layouts, ids and drawables through the per-category holders (LayoutRes, IdRes, DrawableRes2) and not through each module's generated R class. We want every resource lookup to go through R, so that references are uniform and point straight at the build-generated identifiers.

Right now HomeFreeCourseLocationAdapter imports com.bradaria.bbs.LayoutRes. In onCreateContentViewHolder it inflates item_word_free_course for view type 0 and item_city_free_course for view type 1 through DataBindingUtil.inflate, using LayoutRes constants. The same pattern shows up in the other adapters and in MedalActivity, which also use IdRes and DrawableRes2. The message module has its own LayoutRes and IdRes. I'll switch everything to R.layout, R.id and R.drawable from the owning module's package, com.bradaria.bbs.R or com.bradaria.message.R. I won't repoint the helper classes, because that would keep an extra layer between the code and the generated identifiers.

In this file the change is just the import and two layout references. The view-type switch and its default branch stay the same. One place needs care: in SearchResultChildQuestionAdapter the drawable id is put into an img src string and parsed back later, so R.drawable.ask_wxb has to give the same kind of integer. The remaining files also need updating. After that I still need to check whether anything else references the holder classes before they can go. A build plus inflating each view type confirms the result.